Opening the product filter on the tagging screen and choosing the price attribute breaks when the store's currency is the dollar. The price ranges never come out as readable labels such as "$0 - $50", so a tagger cannot narrow the catalogue by price. The ranges should show in the store's currency symbol, and picking one and applying the filter should cut the product list down to the products in that range. This flow has no test today, so a test should cover it end to end on the tagging screen.

In `FilterPriceAdapter`, each price row's label comes from the server with an HTML-style currency entity. The adapter cuts out the part from "&" up to ";", turns it into a symbol with `convertHexToCurrency`, and then calls `replaceAll(currencyString, spanned.toString())`. `replaceAll` reads its second argument as a regex replacement string, where "$" starts a group reference. For a dollar store the replacement is "$", so the call probably throws instead of producing "$0 - $50". The fix is to switch to `String.replace`, which treats both the target and the replacement as literal text. I could also wrap the replacement in `Matcher.quoteReplacement`, but nothing here needs a regex, so `replace` is simpler and removes the whole class of problem for any symbol.

The more interesting work is in `TaggingActivityTest`. The existing test `productFoundInTheCatalogueIsTaggedOnAFrameThenLikedAndRemoved` has everything inline. It builds the intent with frame second 30, total duration 760, the YouTube id and the video name and id. It starts `TaggingActivity`, waits for three frames, clicks the tag-product button and waits for six products. A price-filter test needs exactly that same start. I'll pull it into a private `openProducts()` that returns the activity, and the old test calls it after setting its language keys. That test's behaviour should stay the same.

To assert on what a row shows, I need real row views from the RecyclerViews. In Robolectric a RecyclerView probably has no laid-out children until it gets measured and laid out. So a small `row(list, position)` helper will measure it, lay it out at 1000 by 2000, and return `findViewHolderForAdapterPosition(position).itemView`. That size should be enough for the few rows involved. If a list grows past it, the holder would be null and the test would fail loudly rather than pass by mistake.

The new test, `priceFilterListsItsRangesInTheCurrencyAndNarrowsTheProducts`, first stores a fresh public token under `key_public_access_token`. The filter calls probably go out with the public token, so without it they would likely fail. The test then opens the products and clicks `fragment_products_rl_filter`, then waits until `getCurrentFragment()` is a `FilterFragment`. It clicks the name of the attribute at position 2. In the fake backend's data that is probably the price attribute, which I need to confirm against the store setup.

On the values list the test asserts the first label reads "$0 - $50" and the third reads "$150 - $1000". Those exact strings are what the old `replaceAll` path could not produce, so they pin the currency conversion and the removal of ";". Then the test clicks the first range and taps `fragment_filter_tv_apply`. It waits for the product list to hold one item and checks that item's name is "Running socks pack". That proves the chosen range actually reaches the products request, beyond just rendering correctly.

One edge remains that I'm not touching: a label with no "&" or ";" would still make the `substring` call fail, as the comment above it warns. That is outside this task. The splash and sign-in test changes going in alongside this are separate flows and don't affect the tagging tests.